The protobuf-lite message classes under the dynamic v1 API, such as DynOurCityModuleDesc, put an explicit cast in front of almost every call into GeneratedMessageLite and almost every builder delegation. The parse helpers cast their result back to the message type, and the Builder casts `this.instance` before every getter and setter. These casts add noise and make the generated classes harder to read and review. Since the base class is already parameterised on the concrete message and builder types, the casts should go. The public API and runtime behaviour must stay exactly the same.

DynOurCityModuleDesc extends GeneratedMessageLite parameterised on itself and its Builder. Each static parse entry point forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to DynOurCityModuleDesc. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The nested Builder delegates getDesc, getDescBytes, setDesc, clearDesc and setDescBytes to `this.instance`, and it casts that field to DynOurCityModuleDesc on every call.

None of these casts is needed. The parse helpers are probably generic in protobuf-lite, taking a message of type T and returning T, so passing DEFAULT_INSTANCE lets the compiler infer DynOurCityModuleDesc. In the same way, GeneratedMessageLite.Builder probably declares `instance` with the message type parameter, so in a Builder bound to DynOurCityModuleDesc the field already has the right static type. The casts only repeat what the generics already state. They make these files look unlike normal protoc-lite output and hide the actual delegation. I should confirm both signatures in the protobuf version on the classpath before relying on inference.

The fix is to delete the casts and leave the calls, argument order and method signatures unchanged. I considered adding `@SuppressWarnings` or pulling the parsing into a shared helper, but either would add code rather than remove noise, and nothing here warns in a way that needs suppressing. Rewriting the Builder methods to cache a typed local would also be more churn than the problem calls for. Plain removal keeps the public surface byte-for-byte compatible for callers.

The edge cases are small. Without the cast, the inferred type must still be DynOurCityModuleDesc. If a protobuf version declared the return as a raw MessageLite, this would stop compiling, and that is exactly what the signature check is for. Erasure means a checkcast is still emitted at the call site, so the runtime behaviour, including ClassCastException semantics, stays the same. Every method keeps its throws clause: InvalidProtocolBufferException for the buffer, string and array overloads, and IOException for the stream ones. setDesc, clearDesc and setDescBytes still call copyOnWrite first, so the mutation-isolation contract holds.

The same pattern appears across the sibling message classes, such as RcmdAuthor, RcmdArchive and AdditionalButtonInteractive. Their newBuilder(prototype) methods also cast the result of DEFAULT_INSTANCE.createBuilder to the Builder type. This file's newBuilder methods and any other places with redundant casts probably need the same treatment. Whatever part of the file I am not touching still needs a look so the style stays consistent. The parser() method and dynamicMethod dispatch probably still need a cast where a raw type is involved, so I leave those unless the compiler shows the cast is redundant.

A test should round-trip a DynOurCityModuleDesc through each parse overload. It builds a message with setDesc, serialises it to bytes, ByteString, ByteBuffer and a stream, parses it back, and asserts that getDesc and getDescBytes match. It should also cover parseDelimitedFrom with writeDelimitedTo, clearDesc returning the default empty value, and the fact that a builder created from an existing message does not mutate the original after setDesc. Above all, the module must compile cleanly without the casts, which is the real check that the generic inference holds.